Analytics has no record of two clicks: the shoot page's entry for featureless objects, and the "become premium" prompt in the camera's manual settings. Product needs both reported to Firebase, named and attributed like our other button-click events, to measure usage and conversion.

SensorsHelper already reports button clicks through the Firebase analytics instance from AnalyticsManager. Each one logs a "ButtonClick" event with a "name" string and the user's email from UserInfoHelper, wrapped in runCatching so an analytics failure never breaks the UI. The shoot-page featureless-object entry and the manual-settings premium prompt have no helper, so their taps go unreported. I'm adding one small function per click in that same style, with the names "ShootPageFeaturelessObjectClick" and "CameraManualSettingBecomePremiumClick". That keeps the dashboards consistent and filterable by name, and I'd rather do this than introduce a generic click helper that no other method here uses.

The call sites still need wiring. Those are probably the shoot-page entry button and the premium action in the manual-settings panel, which is being reworked around CustomCameraView. Both should call the helper exactly once per tap. If getUserInfo or logEvent throws, runCatching swallows it. A test should check that the event name is "ButtonClick" and that the name and email parameters are set correctly.